The drawing interface names its offset-aware methods with an awkward "2" suffix: drawLine2, drawPath2, drawText2 and so on. Rotation about a point is rotateAround, while the plain rotation is just rotate. Callers have to remember which spelling applies, and some code already calls names that don't exist. I want these methods to use the familiar Android Canvas names so call sites read naturally and compile.

Canvas2 declares drawLine2, drawLines2, drawBitmap2, drawCircle2, drawRect2, drawText2, drawRoundRect2 and drawPath2 with double coordinates and an AntiAliasPaint, plus rotateAround(degrees, i, v). OffsetCanvas extends Canvas and implements these by delegating to getCanvas(), adding offsetX/offsetY in every one except drawPath2, which passes the path through unchanged. The suffix probably exists to avoid clashing with Canvas's own methods. The clash isn't real, though. Every parameter list here uses double coordinates or AntiAliasPaint/PlotPath, so each one is an overload, not an override. For example, drawLine(double, double, double, double, AntiAliasPaint) cannot collide with drawLine(float, float, float, float, Paint). The one to watch is rotate(float, double, double) against Canvas.rotate(float, float, float). A call with all-float arguments resolves to the inherited method, so it skips the offset. I'll keep that in mind at call sites.

I rename all of them to the Canvas names, including rotateAround to rotate. I update the @Override implementations in OffsetCanvas and the scratchRect comment that mentions drawRoundRect2. Then I go through callers: AisUtils uses drawPath2 and drawLine2, and CompassOverlay calls line, lines, text and circle, which should become drawLine, drawLines, drawText and drawCircle. Other callers probably need the same sweep. A test should check that drawLine and drawText on an OffsetCanvas with a nonzero offset still shift coordinates by offsetX/offsetY. It should also check that rotate with double pivots goes through the offset path.